Several composables in the core UI module pass a bare `1f` literal to `Modifier.weight` on their flexible spacers. The filter bottom sheet, navigation drawers, toolbar and expandable list should all use the shared theme value for this weight instead. That keeps layout numbers in one place and satisfies magic-number lint rules.

In `CustomFilterBottomSheet`, a `Spacer(Modifier.weight(1f))` sits just before `BottomSheetFooter()`. It takes the leftover height in the sheet's column so the footer stays at the bottom when the lists are short. The same hard-coded `1f` appears in `NavigationDrawerUI`, `NavigationDrawerComponent`, `CustomToolbar` and the expandable list rows. The theme package already provides `MARGIN_*` and color values, so the literal stands out as a magic number. I'll reference the shared float constant, `FLOAT_1`, from `com.lanlavo.coreui.theme`, which I still need to confirm is defined there as `1f`.

Replacing the literal only keeps the same weight value if the constant's value is exactly `1f`. With a single weighted child, any positive weight fills the remaining space. Even so, keeping `1f` avoids subtle differences if another weighted sibling is added later. Each file needs the new import. A screenshot or preview check should confirm that the footer, the menu icon and the tick icon still sit where they did before.